The search restaurant data that the mapper produces uses field names that mirror the raw API payload: ratingScore, ratingVotes, discounts and stampCards. The rest of the search data, such as dish data with restaurantRatingCount, reads more naturally. The restaurant fields should get clear, consistent names, rating, ratingCount, supportsDiscounts and supportsStampCards, so that code using search results reads clearly.

Today SearchRestaurantApiMapper copies restaurantSearchApiModel.rating.score and rating.votes into ratingScore and ratingVotes. It copies supports.discounts and supports.stampCards into discounts and stampCards. Those names leak the nested API structure into the flat data type. A bare "discounts" also reads like a collection of discounts when it is really a flag saying the restaurant supports them. I am renaming the fields on the restaurant data class to rating, ratingCount, supportsDiscounts and supportsStampCards. The API models keep their SerializedName keys, so JSON parsing is unchanged. Only the mapper's named arguments move to the new names. The values and the shipping fields stay as they are.

The data class constructor changes too, and every reader of the old property names probably needs updating. The compiler will flag those. A test should parse a realistic search JSON with Gson and map it. It should check that rating becomes 4.5, ratingCount becomes 120, and that the supports flags land in the right fields (true and false, so a swap is caught). It should also check cuisine labels, preorder state, and that a missing distanceMetres maps to null.